In the contacts joy-mode settings screen, the field that holds which contact slot the screen was opened for is named `gInt`. The name says nothing about its purpose. The same value drives which button and number get loaded, sent and saved. Rename it so the slot logic reads clearly. Behavior must stay identical.

Right now onCreate reads the "mod_button" intent extra, defaulting to 0, into the field `gInt`. That field is then switched on in three places. In onCreate it picks which `setting_contacts_btn` and number field to fill from the stored "send_N" and "number_N" preferences. Inside the MsgAsyng background work it decides which slot comes from the live widgets and which come from shared preferences. When the result is "ok" it picks which "send_N" and "number_N" keys get written. Anyone reading those switches has to trace back to the intent extra to learn what `gInt` means. I'm renaming it to `modButton` because that matches the extra key it comes from, so the connection is obvious without a comment. This is part of a wider cleanup of unclear local and field names across the app.

This is a pure rename of a package-private field of this activity. Every use has to change together: the declaration, the assignment from getIntent, and all three switch statements, including the two inside the inner AsyncTask class, which reach the outer field. The "mod_button" extra key and the 0 default stay as they are, so callers that launch this screen need no changes. No test should see any difference. At most, a check can confirm that opening the screen with a given mod_button still loads and saves the matching slot's preferences.